The vCard customer fragment still declares its response fields through the in-house codec type q_2 and its terse factory calls (i, d, g, h on q_2.b_2). The neighbouring customer fragment and the GraphQL queries are moving to the Apollo runtime's ResponseField. Until this fragment follows, it builds field arrays of a different type from the readers and operations that consume it. It should describe the same fields as before, in the same order and with the same nullability, using Apollo's ResponseField. The aim is one field model throughout the conversation and GraphQL code.

Right now each of the three companion objects in CustomerFromVcfFragment exposes a fields array typed as Array<q_2>. The entries come from single-letter factories on q_2.b_2. From how they are used, i serves the plain string fields, d serves label and medium, g serves the contacts list and h serves the address object. The h call also takes an extra null before the optional flag. The names are unclear on their own, and the type is unrelated to the ResponseField that CustomerFragment and the queries now use. So the readers for this fragment cannot share the Apollo ResponseReader path without a conversion layer.

The cleanest fix is to switch the import to com.apollographql.apollo.api.ResponseField and rebuild every entry with the named factories. I map each call by kind: i becomes forString, d becomes forEnum, g becomes forList and h becomes forObject. Each one takes fieldName, responseName, arguments, optional and conditions. I pass null for arguments and conditions, as the sibling CustomerFragment does. Apollo probably normalises those nulls to empty collections, but I want that confirmed rather than assumed. I could keep q_2 and adapt it at the call sites, but that keeps two field models alive and pushes the mismatch somewhere else, so I am not doing that.

The existing comments set the invariants I must keep. The contact entry's comment says the optional flag is true only for identityDisplay and description. The address comment says AddressReader reads indices 0 to 6 in order and forces only index 0 with !!. The outer comment says every name is passed twice and matches its property. So I keep the order exactly, repeat each name for fieldName and responseName, and carry every optional flag across as it is. __typename stays non-optional everywhere. In the outer array, contacts and address stay optional. Getting one of these wrong would not fail to compile; it would only surface at read time, so I check them one at a time.

There is one kind-specific point. label and medium go through forEnum here, while CustomerFragment declares label with forString. That follows the existing d calls in this file, so I keep forEnum, because the read side probably converts label through ContactLabel. forList and forObject also produce different ResponseField types in Apollo. Any reader that reads contacts or address should pass the matching field to readList or readObject, and that still needs a look.

Beyond this file, the readers that consume these arrays need checking. If they still take the old reader type or index into q_2-specific accessors, they have to move to ResponseReader and its readString, readList and readObject calls, as CustomerFragment's Mapper does. I also need to check that nothing else imports the fields arrays expecting Array<q_2>.

A test should build each array and check four things for every index. The responseName and fieldName should both equal the property name. The type should be STRING, ENUM, LIST or OBJECT as intended. The optional flag should match the documented nullability. Arguments and conditions should be empty. A round trip through the readers with a sample response would pin this further. It should show that a missing __typename throws, and that a missing identityDisplay, description or address line comes back as null.